On the deliver-order send form, rows sometimes show a placeholder hint that belongs to a different field. This happens after scrolling, when a field with no preview text is shown in a recycled row. On existing orders, an editable image field shows both the close icon and the add icon once it already has an image, when it should offer only one of them. The empty-field check also tells the user to "select" a typed entry instead of "fill in" that value. Each row should show only its own hint, the right icon, and the right prompt.

The adapter binds every OrderItem into a recycled row. For the text, long-text, check/select and number row kinds, it calls setHint with getPreview_content() only when that content is non-empty. When it is empty, nothing resets the view. So a row reused from an item that had a preview keeps that item's hint. A hint describes a field, so a stale one actively misleads. The fix is to clear the hint with setHint(null) in the else branch of each of those four places. I could pass an empty string, but null matches the default state of a view that never had a hint. The same reset pattern probably applies to any other recycled state in this adapter, but the hints are the part people notice.

For the image row on an existing order (the !isAdd branch), the comment says close appears only when the field is editable and holds an image. The add icon, however, depends only on "1".equals(getIs_edit()), so a filled editable field shows both icons. I want add and close to be mutually exclusive. Add should appear only when the field is editable and getItem_value() is empty. I am updating the comment to say "editable and empty" so it keeps matching the code. The new-order path is unchanged and still needs a look to confirm it already behaves consistently. A non-editable field still hides both icons.

isEmptyValue picks its toast from the type. Types 1 and 4 get "请填写", and everything else gets "请选择". Type 9 is probably the free-entry number row, since that row has an EditText, et_number. A prompt to "select" a value the user has to type is wrong. Adding type 9 to the "请填写" condition is the smallest correct change. I have not confirmed which row kind is type 9, so I should check its layout mapping before relying on that.

Tests should cover these cases. First, bind an item with preview content, then rebind the same holder with an item that has none, and assert the hint is null for each of the four row kinds. Second, for an existing order with an editable image field, assert that add is visible and close hidden when empty, and the reverse when a value is set. Third, assert that an empty type 9 item produces the "请填写" message.